Two Robolectric tests, StoreMapTest and StoreListStartTest, each carry their own copy of the loop that disables every location provider. They should share one clearly named way of putting the simulated device into a location-off state. That keeps them consistent, and new tests can reuse it.

Right now withNoLocationKnownTheMapOpensWithoutPins, and withEveryProviderOffTheDialogShowsAndTheProgressStops in the store-list test, each do the same thing. They fetch the LocationManager from the application, walk getAllProviders(), and call shadowOf(lm).setProviderEnabled(provider, false). The copies are identical, so if one drifts, for example by missing a provider, the two tests end up simulating different "location off" states. TestDevice already holds device-level helpers such as start, idleUntil and deliverFix, so I'm putting a turnLocationOff() there rather than a private helper in each test class.

The body moves over unchanged, so both tests keep behaving exactly as they do now. It still disables every provider the shadow reports, not only GPS. After the move, the LocationManager import in both test files is unused and I'll drop it. Whether shadowOf and RuntimeEnvironment are still used elsewhere in those files needs a look. TestDevice probably already imports LocationManager for deliverFix. No new test is needed; the two existing ones cover the helper.